The DominantEye activity spells out fully qualified names where the short name would do: its sound resources through the whole app package path, and its own class in the restart intents. This clutters the code and repeats the package path, making moves or renames error-prone. The code should use plain names without changing how the screen behaves.

Right now the activity loads its three MediaPlayer clips (dom_noth, look, palm) through com.drasanix.eyetrainer.R.raw. In the two restart handlers, one in each dialog, it builds an Intent to com.drasanix.eyetrainer.Pro.DominantEye.DominantEye.class after dismissing and finishing. That target is probably the activity itself, so inside the class the simple name DominantEye.class resolves to the same type. For the resources, R.raw only compiles if the app's R is visible from this file. The class probably lives in a subpackage, so I still need to check that an import for com.drasanix.eyetrainer.R exists and add one if it does not. I also need to confirm no other class called DominantEye is imported, because that would shadow the intended target.

This is the same tidy-up going on elsewhere: DominantEye0, Head_Step4 pointing at Trainings, and the redundant cast and toString call around Class.forName. I am not touching the reflective step lookups here. Behavior must stay identical. A check should confirm that both restart buttons still relaunch this activity and that all three clips still play.